The campaign analyzers still import GJaxbCampaign and GJaxbScenario from the old campaignManager.data.model package, which the rest of the campaign code no longer uses. The campaign web front also needs a way for each analysis to supply the scripts, style sheets and page directives its pages load, with analyses that have none left unaffected.

AbstractCampaignAnalyzer imports GJaxbCampaign and GJaxbScenario from fr.belmerix.gind.campaignManager.data.model. The runner and the Excel resource now take them from fr.belmerix.gind.campaignManager.data, so the analyzer's imports have to follow or its abstract signatures will probably no longer match the callers. The abstract methods generateSpecificAnalysis and createSpecificSheetScenarios keep the same shape; only the import lines change.

For the front I add two plain, non-abstract methods, getJavascriptOrCssExtensions and getDirectives, each returning an empty string. Making them abstract would force every existing analyzer subclass to implement them, but most analyses have nothing to add, so a default of "" keeps them compiling and lets the front concatenate the results without null checks. Analyses that do need extra scripts or directives override the method. Subclasses still need a look for stale data.model imports, and the front still has to be wired to call these methods. A test should pin down that a subclass that does not override them returns empty strings.